The dispatch lambda that renders several composable pieces, among them caption text, a replay button and the sign-in loading indicator, is hard to read. It stores `Unit` in a local called `unit` and returns that local from every branch. It also uses numbered placeholder names such as `imageVector2`, `modifier2` and `modifier3`, which say nothing about what they hold. I want the names to show what each value is for, so that people reviewing or changing the case bodies can follow them. Behaviour must stay exactly the same. The same kind of cleanup is being applied to neighbouring lambda classes.

Right now `DispatchLambda.a` first reads `t_2.a` into `menuIcons`, `p0.m_2.a` into `modifier`, and `Unit` into a local named `unit`. It then switches on `caseId`. Every branch except case 3 ends by returning that `unit` local. This includes the ones whose bodies run conditionally on the composer, with `composer.R()` on the skip path. The local only adds a layer of indirection: a reader has to check that `unit` is really `Unit` and is never reassigned, and it is a `val`, so it never is. Returning `Unit` directly in each branch reads better and means the same thing. Once every use is gone, the declaration can be deleted.

The other problem is names with numeric suffixes. In case 6 the replay icon is built lazily. A local `imageVector2` is read from `a.a_2.b`. If it is null, an `ImageVector` named "Filled.Replay" is built, cached back into `a.a_2.b`, and assigned to the local. The local is then passed to `AppComponents.LabeledIconButton`. I'll call it `replayIcon`, which matches the comment that already describes the caching.

In the `else` branch there are two modifiers, both `z.l0_2.g(modifier, 20.0F)`. One is passed to `Y.C1_2.a` when `AuthUiState.isLoading` is true, alongside the accent colour and a `2.0F` argument. The other is passed to `t.w_2.c` with the painter for resource 2131230841 when loading is false. I'll name them `indicatorModifier` and `iconModifier` after where they go. They are declared in separate branches, so the new names can't clash with each other or with the outer `modifier`.

I'm renaming locals rather than extracting helpers or restructuring the `when`. Each case carries composer group bookkeeping: `composer.X(...)` with specific keys, and paired `composer.p(false)` / `composer.p(true)` calls that close nodes opened elsewhere, such as by `b0`. Moving code across those boundaries could change group structure. I'm also leaving `menuIcons` and the shared `modifier` alone, because their names are already descriptive enough. I won't touch the cryptic type references such as `I6.f_2` or `C0.f_2` either, since renaming them would ripple into other files.

The edge cases to check are about shadowing and completeness. I need to make sure no branch still refers to `unit` after the declaration is deleted, including cases 3 and 4, which are only partly covered by the hunks I'm editing. Otherwise the file won't compile, and that is easy to catch. I also need to confirm that `replayIcon` isn't already used in an enclosing scope of case 6. The cache write to `a.a_2.b` and the reassignment of the local must keep their order, so that later calls still find the cached value. The sibling `SwitchInvokeLambda` is getting the same treatment, with `sx` becoming `block`, `s` becoming `state` and `thiz` becoming `manager`. I'll keep the style consistent with that, but its changes are independent of this file.

No behaviour changes, so a test should pin down that nothing moved. A Compose UI test, or a screenshot test if the project has that setup, should show that the replay button still shows its icon, and that repeated compositions reuse the cached vector. The sign-in button should still switch between the 20-size progress indicator and the icon when `isLoading` toggles. Beyond that, a successful compile and the existing tests are the main check, since every change here is a local rename or inlining a constant.